On the income screen, if the member's income list becomes empty after they have already seen some items, returning to the screen shows the "empty" view but still leaves the old rows in the list. Someone who has withdrawn everything sees income that is no longer there. When a fresh first page comes back with no items, the list should show none of the previous rows. Each page's result should also be the one actually displayed for that request, not whichever response happened to be parsed last.

Right now the background parse step writes the Gson result straight into the shared billListBean field. The success callback then posts a message carrying only the page in arg1, and updateUI(page) reads the field. So the UI shows whatever response was parsed most recently, not necessarily the one that belongs to this message. In updateUI, when page is 1 and fetchedItems is empty, ll_empty becomes visible. But listItems is only cleared inside the fetchedItems.size() > 0 branch. An empty first page therefore keeps every stale row in the adapter.

I'll make the parse step return a local bean without touching the field. The callback will put the response into msg.obj, and the handler's what 0 case will assign billListBean from msg.obj right before calling updateUI. That ties each update to its own response while leaving updateUI's signature and field reads alone. I prefer this to passing the bean as a second parameter, because the other code that reads billListBean keeps working. For the empty first page, I'll clear listItems and call adapter.notifyDataSetChanged() next to showing ll_empty. An empty later page should still leave listItems as it is, since that only means there is nothing more to append. The totals refresh on every successful response is unchanged. The comments need updating to match both points.

A test should load the screen with items and wait for a known item title. It then empties the server's income_items, pauses and resumes the screen to trigger a reload, and waits for the request. Finally it asserts that the ListView adapter's count equals just its header and footer views, so no old rows remain.